The back button handler in FeedbackClickListener copies the activity into a ComponentActivity local and reads FeedbackActivity.DEFAULT_FLAG into an unused int before calling onBackPressed. That adds noise and an extra import. The handler should read plainly while behaving exactly as before.

For action 0, onClick assigns this.activity to a ComponentActivity local, reads FeedbackActivity.DEFAULT_FLAG into an int it never uses, and then calls onBackPressed on the local. The local and the int do nothing. I can call onBackPressed on the activity field directly and drop the androidx.activity.ComponentActivity import. The delayed ScreenStepRunnable post also casts 1500 to long. An int literal widens to long on its own, so the cast can go and the delay stays 1500.

The same pattern appears in the other click listeners, so I clean those up together. Once nothing reads DEFAULT_FLAG, I remove it from FeedbackActivity and AboutUsActivity. I should check the rest of the project for any remaining references to it first. Behaviour does not change, so a test only needs to show that action 0 still triggers a back press and the other branch still posts step 8 after 1500 ms.